The color map unit tests include a check on creating the full set of color maps that does not clearly prove what its name claims. Across the project, the test suite should hold only dependable tests that pass without manual help. This check should no longer be part of the color map tests, and the remaining tests should still compile cleanly.

InterpolatedColorMapTest has a test, createColorMapsGivesFreshCopiesOfEveryMap. It calls InterpolatedColorMap.createColorMaps() and checks that there is one map per ColorMapID, with distinct names. It then takes the JET map, sets brightness 0.9 on the JET map from a second call inside a stream peek, asserts the two are not equal, and asserts the first one still has brightness 0.5. Whether assertNotEquals tells us anything depends on how InterpolatedColorMap defines equality, which I still need to look at. If equality is identity, the check passes whether or not the brightness differs. Routing a side effect through peek also makes the intent hard to read. I am trimming weak or fragile tests elsewhere in the suite too, so I drop this one instead of rewriting it.

The other tests in the class, covering interpolation, limits, brightness and contrast, stay as they are. With the test gone, the List and assertNotEquals imports are unused, so I delete them to keep the file compiling without warnings. assertEquals is still used and stays.